The push config lookup in PushManager resolves its generic type through a `TypeReference` from an unclear `typeref` package. Other config readers across the app use differently named helpers for the same purpose. Config lookups should use one standard, recognizable type-capture mechanism that the config center handles consistently.

`isNeedClearPush` reads the "android_clear_all_push_enable" flag through `getValueJustOnceNotNullByType`, passing an anonymous `TypeReference<Boolean>` subclass's `.type` and defaulting to false. `TypeReference` comes from a `typeref` package whose origin is unclear. Other callers use `pe.TypeReference` or `a_2` for the same job. That makes the call sites hard to read and tied to opaque helpers. Gson's `TypeToken` offers the same anonymous-subclass `.type` idiom, so I swap the import and the supertype. The method signature, key and default stay unchanged.

I could write `Boolean::class.java` directly. I keep the anonymous-subclass form instead, so this site matches the generic cases like `NotificationModel` and every caller looks the same. I change the long-link callback and the notification initializer together in this pass. Some other files use `pe.TypeReference` or similar aliases and probably still need a look. A test should confirm the flag parses as `Boolean` and falls back to false when absent.